The adapters import views.ViewFinder under the alias ChildViewFinder and call it by that alias. The alias hides which class is really used and makes the code harder to search. They should refer to ViewFinder by its own name, with no change in behaviour.

In CategoryAdapter the import renames views.ViewFinder to ChildViewFinder. The only use is the findChildViewById call for the label TextView. The same alias appears in ContactUsItemAdapter, PromotionCoverAdapter, ArticleAdapter and RankAdapter. The alias adds nothing. It probably doesn't avoid a name clash, because no other ViewFinder is imported in these files. A search for ViewFinder usages also misses it. I'll import ViewFinder plainly and call it by that name. I'd rather do this than keep the alias and rename the class, because the class itself is fine.

Nothing else changes. The LinearLayout cast still runs before the lookup. A null label still throws NullPointerException with the resource name. Before I drop the alias in each file, I still need to check that no other ViewFinder is already imported there. The remaining adapters get the same edit. No test needs to change: existing binding tests should pass as before, including the missing-view message and the ClassCastException on a wrong root.